On the recorder charts in RecorderQXTFragment, the humidity chart (sdChart) and the temperature chart (wdChart), reloading data makes horizontal limit lines pile up. Lines from earlier loads stay on the chart alongside the new ones. Each load should show only the limit lines for the data currently displayed.

Both chart setup routines configure the left axis on every load: labels on, axis line off, white text. The same setup probably adds the limit lines. The chart's clear() drops the data but leaves the limit lines on the YAxis. So every reload adds another set, and stale thresholds stack up. I could try to find the code that adds the limit lines and guard it so it only runs once. That would break when the thresholds change between loads. Calling removeAllLimitLines() on axisLeft during the left-axis setup, for both sdChart and wdChart, resets the axis to a known state and costs nothing. It is also harmless on the first load, when no lines exist yet.

The call has to come before the limit lines are added. I still need to check that the add calls come later in each method. Other files may call clear() or add lines elsewhere, and that needs a look too. A test should load a chart twice, with the same thresholds and with different ones, and assert that axisLeft.getLimitLines() holds only the current set each time, for both charts.